The gender picker's confirm handler returns its result with the raw literal -1 and a comment explaining that it means "OK". Readers must remember the magic number. The code should state the success result by its named framework meaning, so the intent is obvious and the comment no longer has to carry it.

GenderResultClickListener.onClick builds an Intent and puts activity.gender under ConfigKeys.EXTRA_GENDER. It then calls setResult(-1, intent), finishes the activity and dismisses the dialog. The -1 is only understood through the comment beside it, which says it is Activity.RESULT_OK. That is fragile: someone editing the comment or copying the call elsewhere could lose the meaning. I'll pass Activity.RESULT_OK directly, add the android.app.Activity import, and trim the comment down to the part about the extra key. The value is the same, so callers checking resultCode in onActivityResult behave exactly as before.

I'm leaving the order of finish() and dismiss() alone; the existing comment already documents that the dialog closes after finish(). Nothing else depends on the literal. A test should confirm the calling side still receives RESULT_OK and the gender under EXTRA_GENDER.